In PurchaseActivity, the list adapter is stored in a member field, but it is only ever used while onCreate builds the store list. The class state should stay minimal, with no field that exists just for one setup step. Store behaviour must stay exactly the same.

Right now PurchaseActivity keeps an ArrayAdapter<String> in the field mAdapter. onCreate creates it with simple_list_item_1 and adds one entry per StoreItem, built from the name, content and price string separated by newlines. It then hands the adapter to mListView. Within these lines, nothing touches mAdapter after that point. The field therefore only stretches a short-lived object across the whole activity lifetime, which implies state that doesn't really exist. I'll turn it into a local variable inside onCreate and drop the field.

The other option is to keep the field and let other code reach the adapter through mListView.getAdapter(). However, the header view means getAdapter() probably returns a wrapping adapter, so any later access would need care. Before removing the field I still need to search the rest of the file, such as onItemClick and updateBalance, for any use of mAdapter. No test is needed beyond checking that the list still shows every item below the balance header.